When the mandant file is read and the system property names a charset that does not exist, loading fails, but the input stream that was already opened is never closed. A bad charset setting should still fail loading, without leaving a stream open behind it.

Right now, createBufferedReader opens the stream first, through getInputStreamFromFile and possibly a fallback that ends in createMandantFileNotFoundException. Only then does it call getConfigurationCharset inside the InputStreamReader constructor. The old comment says an unknown name throws, so when the property is wrong the exception comes after the stream exists. Nothing holds a reference to that stream, so it leaks. The simplest fix is to resolve the charset at the top of the method, right after building the File and before any stream is opened, and then pass that value to the reader. Wrapping the reader creation in a try/catch that closes the stream would also work, but it adds more code for no benefit, because looking up the charset doesn't depend on the stream at all.

One side effect is that a bad charset now fails even when the file is missing, so that error wins over the not-found exception. I think that is acceptable. I still need to check whether the other reader paths in this class also open a stream before resolving the charset, probably the resource path included. A test should set an invalid charset property, confirm that loading still throws, and check that no stream was opened, for example by using a subclass whose getInputStreamFromFile records the call.